The dashed-line drawing lambda, DashedLineDrawer, refers to the drawing scope and path-effect types by short package names: drawing.DrawScope and graphics.AndroidPathEffect. These do not match the Compose UI packages the rest of the project uses, so the class does not line up with the real types. Please make it use the proper Compose graphics types so it compiles and draws the faint dashed line correctly.

Today invoke casts its argument to drawing.DrawScope and builds the dash with graphics.AndroidPathEffect wrapping a DashPathEffect of 10 on and 10 off. It then calls the static drawLine helper on drawing.DrawScope, passing the colour, the start and end points, strokeWidth, a 0, the effect and the mask 464. Those package prefixes are not the Compose graphics packages, so the cast, the constructor and the helper call all point at the wrong types. The cause is only package qualification; the logic is fine. I will fully qualify each use as androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.graphics.AndroidPathEffect, in line with how the class already spells out kotlin.jvm.internal names. I am not adding imports, because the short prefixes may clash with other packages.

Everything else stays as it is. The line still uses the stroke colour at 0.2 alpha. strokeWidth still goes through toPx, so it scales with density. The dash lengths stay raw pixels and are not scaled, and the default mask 464 is unchanged. Other files probably carry the same short prefixes and need a look. A test should check that invoke accepts a real Compose DrawScope without a cast failure and issues one drawLine call with the dash path effect and the faded colour.